AuthenticatorInfo depends on in-house helper packages (base.Preconditions and collect.Lists) for its argument checks and defensive list copies. Other message classes in the spec code are moving to Google Guava's standard Preconditions and ImmutableList, and this class should match. The getters should still hand out copies callers cannot change, and the validation method should reject the same inputs with the same messages. Keeping one well-known library across all protocol classes makes the code easier to read and maintain, and lets the helper packages go once nothing else uses them.

AuthenticatorInfo currently imports base.Preconditions and collect.Lists. Four getters copy their backing lists with Lists.copyOf: asmVersions, attestationTypes, supportedExtensionIDs and tcDisplayPNGCharacteristics. Each returns Collections.emptyList() when its field is null. The validation method uses Preconditions.checkArgument for plain messages. It uses a separate checkArgumentFormat when a message carries a "(cur:%d)" value. That covers authenticatorIndex, authenticationAlgorithm, each attestationTypes element, userVerification, keyProtection, matcherProtection, attachmentHint and both tcDisplay checks.

Other classes in the spec code are being moved onto Guava: MatchCriteria, AuthenticatorRegistrationAssertion, VerificationMethodAndCombinations and the metadata statement class. This class has to follow, or it stays bound to helper types nothing else will use. Guava's Preconditions has no checkArgumentFormat. Its checkArgument has an overload that takes a template and trailing arguments, so every formatted call becomes that overload with the same condition, template and value. The copies become ImmutableList.copyOf. The return type stays List, and callers still get a snapshot they cannot change. I will leave the Collections.emptyList() branches and the empty-list return contract as they are.

I am not switching any of these calls to checkState, though the MatchCriteria and AuthenticatorRegistrationAssertion validate() methods use checkState. In this class the existing checks are checkArgument, so callers catching IllegalArgumentException should see no difference. Swapping the exception type in the middle of a library migration would be a behaviour change nobody asked for. Each call keeps its condition and message text. The null check on authenticatorIndex still comes before the unsigned-short check that unboxes it. The rule that lets tcDisplay be zero, or a value TcDisplay contains, is untouched, and so is the nonzero branch for content type and PNG characteristics.

Two edge cases need a look. First, ImmutableList.copyOf throws NullPointerException on a null element. The attestationTypes loop rejects nulls during validation. I still need to confirm the other three lists are checked the same way, or that the getters only run on validated instances. Second, Guava's message template substitutes only %s. The "(cur:%d)" placeholders probably won't be filled in the way checkArgumentFormat filled them. The exception is still thrown, but the message text may read differently. Any code or test that matches on that text needs checking.

Other places must change in step. The spec classes listed above, and probably more, move off their own helper imports at the same time. The build has to declare Guava as a dependency. Once no class imports base.Preconditions or collect.Lists, those packages can probably be deleted. Before that I would search for remaining callers.

Tests should pin down a few things. Each getter returns an empty list when its field is null. With a populated field it returns a list equal to the field's contents, and an attempt to modify it throws UnsupportedOperationException. Validation still throws IllegalArgumentException for each bad case: a null field, a value out of the unsigned range, an unsupported enum value, and a null attestationTypes element. A zero tcDisplay with no content type must still pass. I would also add one test for the exception message on an out-of-range value, so any formatting difference is visible, not silent.